The weight picker dialog should open with the right starting weight: the latest stored weight for question 601, the goal weight for 701, the user's own weight when there is no record, and otherwise the newest entry in the day-long window from the start of the chosen hour. The dialog should get that value from the existing weight lookup helper, which today does not match the dialog's properties.

The dialog currently gets its starting value from FastingUtils.getWeightValue, passing the repository, timestamp and questionId. I want it to call WeightValueLambda instead. That class already holds the intended branching, but it reads bottomDialog.mode, bottomDialog.timeMillis and bottomDialog.userProvider.user. The dialog passes questionId and timestamp to the old utility, so those are probably the names that exist. I am changing the `when` to switch on questionId and building the hour window from timestamp: startOfHour of the timestamp up to, but not including, startOfHour of nextDayMillis(timestamp). For the kg/lb choice I use bottomDialog.user.g0(). The fallback WeightHistory in the same method already reads bottomDialog.user, so the unit check and the fallback now use the same user. I am keeping the lambda's existing logic rather than copying getWeightValue into the dialog, so the branching stays in one place.

On the dialog side, the call runs inside withContext(Dispatchers.IO), and I pass the coroutine scope through to invoke. I still need to check whether getWeightValue has other callers before removing it. A test should pin down each branch. Question 601 should return the latest weight and 701 the goal weight. With no entry in the window, the result should be the user's weightKg or weightLb depending on g0(). The window itself should include an entry at exactly the start of the hour and exclude one at exactly the next day's hour start.